When an EPUB page has no head tag, the style and script injection helpers return the page unchanged but never close the stream arguments they were handed. The streams stay open. They should be released on that early-return path too, so repeated page loads do not pile up unclosed resources.

Both injection helpers in EpubInjectWebResponse look for the page's head tag through fullHeadTag(). If it comes back empty, they return data straight away. On that early exit, styleBefore and styleAfter in the style helper, and the seven script streams in the script helper, are never read and never closed. I assume the normal path reads each stream and closes it somewhere in the replace chain, but I still need to confirm that. The problem is that the caller hands ownership of the streams to these methods, and the early return drops them.

The smallest fix is to close the streams right at the early return, using also on data so the return value stays the same. In the script helper I can put all seven streams in a listOf and close each one. A try/finally around the whole body would also work, but if the normal path already closes the streams, that would close them a second time, so I keep the change local. A test should pass stream doubles for content with no head tag, check that the returned string is equal to the input, and check that every stream is closed.